The numpad grid shows stale styling after scrolling or refreshing. When a key that was greyed out, such as REP with replay disabled or FAV, gets recycled for a different key, the new key can keep the grey text or grey icon tint. It can also keep a touch handler meant for another key. Every key should display and respond according to its own state, whatever cell it reuses. Otherwise users see wrongly disabled-looking keys or get the wrong behaviour on touch.

In getView the adapter reuses convertView through a ViewHolder. For some items it attaches a custom OnTouchListener. It sets the numpad text, turns it grey for REP when BusinessGlobal.replayEnabled is 0 and the "replay" preference is 0, and applies a grey color filter to the icon for FAV. Each of these is done only in the "on" branch, and nothing resets it in the "off" branch. A recycled view therefore carries over the listener, the grey text colour and the icon filter from whatever item it last showed. The fix is to make every conditional assignment symmetric. When no listener applies I set the touch listener to null, I call clearColorFilter on the icon when FAV's gray doesn't apply, and I restore the text colour before the grey logic runs.

For the text I'd rather not hardcode a colour resource, because the layout's default may be a ColorStateList with pressed or disabled states. So the ViewHolder captures item_numpad_text.getTextColors() once at construction, while the view is still fresh. That is null when the text view is absent, and the setter is already guarded by the null check on item_numpad_text. This happens before any graying, so the captured value is the real default. A test should put REP (greyed) and then a normal key through the same recycled view and check that the normal key has the default colours, no color filter and no touch listener.